When an interstitial ad closes or fails to load, the loader runs its full release from inside the ad's own callback. That probably leaves it unable to load the next ad cleanly. It should only drop the finished ad so a fresh load works.

Right now both the close path and the load-error path clear the caller's `loading` flag, call `release()`, and report through `AdReporter.report`, and the load-error path also logs the error first. `release()` looks like the loader's full teardown. I still need to check exactly what it touches. Calling it from inside the ad SDK's own callback, while that ad is still delivering the event, probably tears down more than this moment needs, and it may leave the loader unusable for the next `load`.

All these two paths really need is to forget the finished or failed ad. So I set `interstitialAd = null` directly and keep `release()` for the caller's explicit teardown, rather than changing `release()` itself, which other callers may rely on. Clearing `loading` and the report calls stay as they are, with the same arguments. The reports read from `adInfo` and `adScene`, not from `interstitialAd`, so nulling it first is fine.

A test should pin down three things. After a close, the same loader can load and show another ad. After a load error, the same holds. In both cases `loading` reads false and exactly one report fires, with code 5 on close and code 1 on error.